Tapping a week thumbnail in the weekly schedule strip should switch to that week, and tapping the week that is already focused should do nothing. Today the click forwards to an oddly named adapter method, so it is hard to tell what the tap actually does.

Right now ThumbScheduleClickListener keeps the adapter and the LessonTableData it was built with, and onClick just forwards the schedule and the clicked view to adapter.lambda$bind$0. It is unclear from the name what that method does or whether it checks for the focused week. I want the listener to say its intent plainly. If schedule.isCurrentWeek() is true it returns without doing anything. Otherwise it calls a clearly named adapter.selectWeek(schedule). The view argument is no longer needed for the decision, so only the schedule goes along. I am putting the guard in the listener instead of leaving it buried in the adapter callback, so the rule can be read where the tap is handled.

The adapter needs a selectWeek method that takes a LessonTableData and does whatever lambda$bind$0 did for a week change. Any other callers of lambda$bind$0 probably need checking too. Tests should pin down two cases: a tap on a non-current week calls selectWeek exactly once with that schedule, and a tap on the current week calls nothing.